The main page's model class does not read or match the rest of the code. Its request methods call the RxJava and AndroidX APIs through short names like j0, r0 and a, instead of compose, subscribe and @NonNull, which the rest of the networking code is moving to. Three of its observable fields have names that don't describe what they hold. The page shows the user's avatar, display name and account id, so the fields should be named for those. The view model and bindings need to reach them under those names. No network behaviour or callback results should change.

Today every loader method in MainPageModel builds a HomeLoader, UserLoader or ActivityLoader request, passes the lifecycle transformer through r0, and attaches an ApiObserver through a. Both observer callbacks carry a j0 annotation on their parameters. The pattern covers loadMenus, loadMenuPage, loadUserPages, loadUserInfo and loadActivities. Each observer only forwards to the ResultCallback. onError passes the code and message through unchanged and onSuccess passes the response through. It is unclear what r0, a and j0 refer to. From where they sit they are clearly the RxJava compose and subscribe steps and the AndroidX non-null annotation. The sibling models MenuPageModel and MenuUserModel are being moved to compose, subscribe and @NonNull, so this class would be the odd one out if I left it.

The fields are the other problem. message is a MutableLiveData<String>, authLabel is an ObservableField<String> that starts with the sign-in prompt, and selectedIndex is an ObservableField<Integer> with no initial value. On the mine page these probably carry the user's avatar address, the display name and the ronghehao account id. MainViewModel now holds this class as `model`, so the names matter at the binding layer. I'll rename them to avatarUrl, name and ronghehaoId and keep their types and initial values exactly as they are.

I could wrap the five near-identical request methods in one generic helper. The sibling models copy the same shape, though, and MainViewModel calls each method by name through bindUntilEvent(DESTROY_VIEW). Merging them would change more than the naming work needs. I'll keep one method per request and change only the operator and annotation names inside each. Each call keeps creating a fresh loader and request, with no merging of repeated calls, as the existing comments say.

The edge cases mostly sit in the fields. ronghehaoId still has no initial value, so get() returns null until someone sets it. Any caller that unboxes it to an int before the user info arrives will throw. The rename does not fix that, and the existing comment stays accurate. name still starts as "请登录/注册", and nothing in this class changes it. Whatever fills it with the real name after login lives elsewhere, and I should check that it is updated to the new field name too. activityList is untouched.

Other code has to follow. The layouts probably bind model.name and friends, and those binding expressions need a look because the generated binding code will fail to compile if they still use the old field names. The view model and any listener or fragment code that writes to message, authLabel or selectedIndex needs the same rename. I should also search the wider project for any other model still calling r0 or a on these loaders, so the networking code ends up consistent.

A test should pin down behaviour that must not move. For each load method, an error from the loader reaches the ResultCallback with the same code and message, and a success delivers the same response object. The test should also check that the lifecycle transformer is actually applied, so a disposed fragment gets no callbacks. For the fields, it should assert that name starts with the sign-in prompt text and that ronghehaoId.get() is null before anything is set. A compile check of the data-binding layouts will catch any stale field reference.